The calculator keyboard listener refers to its strings and key view ids by bare integer numbers, for example when it shows hints, error messages, "stored in x, y" toasts and the clear-variables confirmation, and when it decides which keys are enabled or routes clicks. Nobody can tell which message or key a number means, and the numbers are assigned afresh whenever resources are regenerated. Once they shift, wrong messages appear and keys misbehave without any build error. Every reference should name its resource so it stays correct across builds, with behaviour unchanged.

Today BaseCalculatorListener passes literal integers everywhere it touches resources. Examples are showMessageResource(2131955079) in showHintB, getString(2131955090) in the two polar and rectangular store branches, and confirmAndRun(2131955056, ...) in clearVariables. The same goes for the key-enablement switch, where cases such as 2131361812 return !isAlphaMode(), and for onClick, which dispatches on view.getId() against 2131362172, 2131362593, 2131363086 and others. These values only mean anything against one particular generated resource table. The compiler cannot tie them to a string or a view, so a rebuilt table would silently send the wrong message or enable the wrong key.

The fix is to import the application's R class, free.scientific.calculator.t36.ti36.pro.R, and replace each literal with the constant it currently equals. So 2131955076 becomes R.string.error_unavailable in both showUnavailable and showUnavailableMessage, 2131955055 becomes R.string.error_empty_expression, and the key ids become names such as R.id.kp_alpha_key and R.id.kp_left_button. I prefer this to keeping numbers with explanatory comments, which is the approach some related files took in their doc comments. Comments rot, while a symbolic reference is checked by the build and follows the resource if it moves. Every mapping has to be exact. The goal is the same integer at today's build, just spelled by name, so the enablement rules, which depend on isAlphaMode and isShiftMode, and the click routing stay exactly as they are.

Switch statements need care. Case labels need compile-time constants, so this only works because the app module's R fields are final. onClick already carries @SuppressLint("NonConstantResourceId"). The enablement switch probably wants the same annotation, and that still needs a look. If two names ever resolve to one value, the compiler rejects the duplicate case. That is useful, because it would expose a bad mapping. In the current literals, the ids in each switch are all distinct, and I keep the existing fall-through groupings, for example R.id.multi_view_sub with R.id.multi_view_add, and R.id.comma with R.id.multi_view_fact.

Some names read oddly against their use. The confirmation for clearing variables resolves to R.string.out_of_memory_message. I map it faithfully so behaviour doesn't change, but the string's actual text should be checked to make sure it suits that prompt. Naming the reference makes this kind of mismatch visible for the first time, which is part of the point.

The other classes need the same treatment. KeyboardLabelProvider, ButtonLabelMapper and KeypadController switch on the same key ids and build ButtonLabel objects from string ids. They must use identical names for the same keys, for instance R.id.kp_power_keys and R.id.kp_alpha_key, or labels and behaviour drift apart. Literals that still linger in comments, such as the 2131362595 mentioned in ButtonLabelMapper, deserve a follow-up pass.

Tests should pin behaviour, not numbers. In the enablement check, R.id.kp_power_keys should be enabled only outside alpha mode, R.id.kp_log_keys only outside shift and alpha, an unknown id should be reported as disabled, and the listed always-on keys should return true. onClick with R.id.kp_alpha_key should toggle alpha mode and return false, and R.id.multi_view_del should move the cursor left and return true. Finally, showHintB, showEmptyError and showUnavailable should each request the named string resource.